The boolean flags on the shared `Data` object that record whether a ticket pay or ticket cancel flow is under way are named `ticketPay` and `ticketCancel`. These names read like nouns rather than yes/no states. They should follow the usual `is…` convention for booleans so that call sites read clearly and consistently across the app, with no change in behaviour.

In this activity the branch for paying a ticket sets `Data.ticketPay = true`. It does so only when `tskadTicketUuid` is present. After that it either fetches the pay URL or uses the `tskadTicketUrl` passed in the intent. The unauthorized pay-link branch sets the same flag under the same guard. The cancel branch sets `Data.ticketCancel = true` before calling `viewModel.fetchTskadCancelTicket`. The values and conditions are fine. The only problem is that the names do not read as booleans.

I am renaming the properties on `Data` to `isTicketPay` and `isTicketCancel` and updating every writer and reader. I am not adding getters or aliases, because keeping the old names around defeats the point. Other files probably read these flags, for example when a ticket or payment screen returns or results are handled. I still need to find and update those, and the compiler will flag any I miss. No logic changes. A test should only confirm that each branch still sets the right flag when a uuid is present, and sets nothing when the uuid is null.